The main read loop in ClientReader keeps the text received from the remote console in a local variable called `s`. It is read from the object stream or from the line reader, trimmed, parsed for shell, controller and counter requests, rewritten, and finally queued as a Domino command. A one-letter name makes this long method hard to follow and hard to search. I want that variable to have a descriptive name throughout the loop, with no change in behaviour, so the command-handling logic is easier to read and maintain.

Before the loop, `run` in ClientReader declares `String s = null`. Each pass either reads a `BinaryMsgFormat` from `objectInputStream` and takes its `data` field, or calls `bufferedrreader.readLine()`. The value in `s` is then trimmed. It is checked for a leading `$` or the `sShellCmd` keyword, and then for a leading `#` or the `sControllerCmd` keyword. It is tested against `sPromptCntr` and `sPasswordCntr`, passed to `ui.checkDominoAccess`, and possibly rewritten to the `"!"+s+" >"+tmpFileName` form when `ci.getApiConnection()` is true. For counters it is cut to the part after `=`, and it is collapsed for the `>`, ESC, `<` interrupt sequence. In the end it goes to `DominoCmdList.addElement`. That is a lot of meaning for a single letter. Searching for `s` in this method hits every `startsWith`, `substring` and `sendErrorMessage` call near it, which makes review tedious.

I plan to rename it to `line`. That fits what it holds: one line of console input, whichever transport delivered it. I considered `cmd`, but the shell and controller branches already declare a local `String cmd` for the text after the prefix. Reusing that name would either fail to compile or blur the two values. I also considered splitting the variable into separate names for the raw input, the counter value and the rewritten API form. That would describe each stage more precisely, but it changes the data flow. Several branches fall through to the shared ESC check and `DominoCmdList.addElement` at the bottom, and they depend on the one reassigned variable. A rename with no structural change is the lower-risk step.

What matters is completeness. Every use has to change, including the less obvious ones: the `Object args[] = { s }` array fed to `MessageFormat.format`, the self-referencing `s=s.concat(s)` in the non-Windows ESC path, the `regionMatches` calls, and the `null` resets inside the object-reading branch. A missed occurrence would probably not compile, since `s` would no longer be declared, so the compiler helps here. Before I settle on the name I still need to confirm that ClientReader or its superclass has no field called `line`. A local with that name would shadow it quietly. `i`, `binarymsgformat` and the other locals keep their names.

Some things look odd and I am leaving them alone. The `if (line == null) continue;` right after `trim()` can never fire. The outer `if (line != null)` near the counter handling is also redundant, because null was already handled earlier in the loop. Both stay as they are so this change remains a pure rename. Cleaning them up belongs in its own change.

Nothing outside this method should need to change, since the variable is local. Any comments that refer to the received string in general terms still read correctly.

A test should show that behaviour is identical on both input paths. Over the line-reader path and the object path, I would send a `$` shell command and a `shell <command>` form, a `#` controller command, a plain Domino command with and without access, a prompt counter line with and without `=`, and the three-character ESC sequence on Windows and non-Windows settings. The test should then assert the same access errors and the same entries in `DominoCmdList` as before. For the API-connection case, it should check that the queued command still has the `!… >tmpFile<id>` form.